In the multi-person social room, the presenters that listen to room socket messages each repeat the same boilerplate. They register with MessageCenter on create and unregister on destroy, and several also carry their own copy of the code that pulls the "data" object out of a message's json. The copies have already drifted apart. Subscribing to socket messages should be defined once and shared, so each presenter only states which messages it wants.

Right now SocialLiveCameraInfoPresenter extends BaseSocialLiveUserPresenter and implements MessageListener itself. It overrides onCreate to register its MESSAGES array with MessageCenter and overrides onDestroy to unregister before calling super. It also has a private static dataOf helper that parses msg.json and returns the "data" object, or null on failure. SocialLiveRoomInfoPresenter and SocialLiveUserGroupPresenter do the same registration. The user-group one hangs it on @OnLifecycleEvent annotations rather than @Override, and the room-info one inlines its own try/catch JSON parse. I'll pull all of this into an abstract SocialMessagePresenter, sitting between BaseSocialLiveUserPresenter and these presenters. It implements MessageListener, registers and unregisters messages() in onCreate/onDestroy, and offers a package-visible static dataOf.

Each presenter keeps its MESSAGES constant and only overrides messages() to return it. Because the base class may call messages() during construction, the implementation has to return a static constant and must not touch instance fields. I'll note that in the abstract method's doc. The room-info presenter's inline parse keeps the same behaviour: a parse failure now turns into null and exits through its existing null check, which ends up the same as before.

For the user-group presenter I still need to check whether dropping the @OnLifecycleEvent annotations changes when onCreate and onDestroy get called, since the overrides now depend on the base class's wiring. A test should pin down that each presenter is registered for exactly its MESSAGES after onCreate and unregistered after onDestroy.